The codebase wraps optional values in its own home-grown types: AbsentValue.INSTANCE, new PresentValue(...) and OptionalValue. Guava's Optional already covers this, so the code keeps two ways of saying "maybe a value". Code that builds these values, including the shelf presenter's command and title fields, should use Guava's Optional so optional values are handled one way throughout.

In InnerTubeShelfPresenter the command and title fields on the builder are filled through the custom wrappers. When cmd or the built Spanned is null, the field gets AbsentValue.INSTANCE. Otherwise it gets a new PresentValue around the value. I want Optional.absent() and Optional.of(...) here, and I keep the existing null checks. Optional.of rejects null, so the ternary must stay; it is what keeps a null Spanned from buildSpanned from throwing. For cmd the check looks redundant, since it is defaulted to Command.defaultInstance just before, but keeping it costs nothing. The comment on the title should name Optional.absent() instead of AbsentValue.

This is one piece of a wider swap, so every other producer and consumer has to move together. That includes the signatures returning OptionalValue, the orNull, or and isPresent callers, and the builder's field types, which still need a look. Tests should check that a null title gives an absent Optional and that a non-null one holds the Spanned.